When two pushes arrive close together, for example a new booking and then a new order, tapping the earlier booking notification opens the wrong screen instead of the reservations. Each notification should keep its own tap destination, so that a booking always opens the reservations.

In NotificationUtils every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on request code and filter as the same PendingIntent. So the order push rewrites the extras of the booking notification that is already showing, and tapping the booking then follows the order's intent. The notify id comes from the timestamp modulo Integer.MAX_VALUE. Two pushes with the same timestamp probably share that id too, so the later one replaces the earlier notification. I'll give each notification one id from a static AtomicInteger seeded from the clock in seconds, and use that id as both the request code and the notify id. Dropping FLAG_UPDATE_CURRENT alone would not do it, because the extras of a matching intent would then go stale.

The existing test, aBookingNotificationOpensTheReservations, only sends a booking push. I'll have it send an order push after the booking push with the same timestamp. It should find the booking notification by its text, not by position, then tap it and check that ReservationsFragment opens.